The launch-flow test gets past the notification prompt by clicking a view ID. It never checks what the prompt actually shows. It should confirm the prompt offers to turn notifications on, then dismiss it the way a user would by tapping the decline option, before waiting for the skip countdown.

Right now, after the agreement is confirmed and CustomApplication.Companion.getAgreement() is true, LaunchFlowTest calls click(R.id.tv_cancel). That dismisses the notifications-off prompt through its layout ID. If the dialog's wording or buttons changed, the test would not notice. It would also pass if some other view with that ID happened to be on screen. The sibling tests (live room share, about screen, bottom login) have moved toward tapping visible text with AppHost.tap and AppHost.find. I want this one to match them.

So I first assert that "去开启" can be found among AppHost.windows(launch), which proves the prompt is the notification one and offers to open notifications. Then I tap "暂不开启" to go on without them. That needs the assertNotNull import. The rest stays the same: the loop polls tv_step for up to 30 steps of 100 each until it starts with "跳过", and then asserts it. The test should pin both labels, because they are the user-facing contract of the prompt.